RandomSampling chooses between random sampling and returning the full power set by comparing NUMBER_CONFIGS with the square of the directive count. The number of possible configurations is 2 to the power of that count, so files with few directives get the wrong branch. The cutoff should follow the real configuration count, and the matching per-file totals should use the same rule.

Right now getSamples returns powerSet(directives) whenever NUMBER_CONFIGS is at least Math.pow(directives.size(), 2). Otherwise, when directives exist, it samples at random. Each directive can be enabled or negated, so there are 2^n distinct configurations, not n². The two agree only at n = 2 and n = 4. With 3 directives the square is 9 but only 8 configurations exist, so a cap of 8 wrongly falls into random sampling. For larger n the square is far below 2^n, so the code builds a power set when it should sample. I'll swap the arguments to Math.pow(2, directives.size()) in both conditions and also fix the header comment. When there are no directives, 2^0 is 1, so any cap of at least 1 still reaches powerSet.

NumberOfConfigsRandomSampling repeats the same bound, so it needs the same swap, along with its worked example (2³ = 8) and its comment. The tests must match. The expected totals become min(8, cap) + min(2, cap) + 1, and the random branch test needs a file with six directives and a cap of 40. That keeps the test on sampling, where there are at most 40 distinct configurations and each one is padded with all six directives.